The gifts screen's activity refers to the AppCompat base activity and to the image-loading library through short, unclear single-letter names rather than their public APIs. That makes the class hard to read and tied to names the rest of the app is moving away from. It should use the documented AppCompat activity and the library's normal calls, and still show the same two gift images.

The activity extends `androidx.appcompat.app.e` and loads its two card images with `b.b.a.e.t(this).w(R.drawable.bto2).m(...)` and the same chain for `R.drawable.otc1`. Going by how they are used, these look like the image library's "with / load / into" sequence and the AppCompat activity base class. But nothing in the names says so. Other screens, such as the weather one, already extend `AppCompatActivity` and are being moved to `AlertDialog.Builder`, Volley's `StringRequest` and `Glide.with(...).load(...)`. This class should follow the same pattern so the whole app uses one set of real APIs.

I'll make the class extend `AppCompatActivity` and import `com.bumptech.glide.Glide`. Then I'll rewrite both loads as `Glide.with(this).load(resId).into(imageView)`, targeting the same `card_imageviewl_IV1` and `card_imageviewl_IV2` views. I won't add any placeholders or options, because the current calls have none. The locale handling, the `fullName` field and the card click setup stay as they are. Whether the Glide dependency is declared in the build still needs a look. A test should launch the activity and check that both image views end up with their drawables.